The activities, the grid adapter and the tests still wrap every findViewById result in an explicit cast to ImageView, AdView, GridView, VideoView or TextView. These casts are redundant noise now that the lookup's return type is inferred, and lint flags them. The code should read cleanly with unchanged behaviour.

In MainActivity, onCreate looks up shareButton, mAdView and gridView with findViewById and casts each result to the field's type. The same pattern appears in VideoGridAdapter.getView for the cover and title views, in SongPlayActivity for the VideoView, and in MainActivityTest. Since findViewById became generic (probably with compileSdk 26 or newer, which I should confirm in the build config), the target type is inferred from the assignment and the casts do nothing. I drop them where the result is assigned straight to a typed field, local or return value.

I keep the cast where nothing drives inference, such as the TextView lookup inside a getText() chain in the test, because there the cast is still needed. Behaviour does not change: a view with the wrong type still fails with a ClassCastException at the assignment. The existing tests that check the grid, the cover bitmap and VideoView playback are the guard, and they should pass as they are.